The public constant on the abstract bootstrap DB upgrade base class that marks the default field type is named TYPE_STR_1, which says nothing about what it means. It needs a descriptive name so subclass authors and readers of the column-adding code understand its purpose.

BootstrapDBUpgradeAbst exposes a public static final String TYPE_STR_1 holding an empty string. In the column-adding helper, a field spec array f supplies the name and length, and an optional third element gives the type. When that element is absent the type falls back to TYPE_STR_1, and only that default type produces an ALTER TABLE statement adding a VARCHAR column (the DM branch is one case). Any other type yields an empty string. The constant therefore means "plain string column", but the name with a numeric suffix hides that. I'm renaming it to TYPE_STRING and updating both uses, the fallback and the equals check. The value stays an empty string, so the behavior is unchanged.

The constant is public, so subclasses or other upgrade classes may refer to TYPE_STR_1 directly. I still need to search the project for those references. Keeping a deprecated alias is an option, but a clean rename is simpler if every caller is in the same codebase. A test should check that a two-element field spec still produces the VARCHAR ALTER statement and that a non-empty third element still returns an empty string.